The waiting dialog's code is harder to read than it needs to be. The bitmap decode uses a bare 480 for the source density. The text colour is a raw hex literal. The spinner's infinite repeat borrows a constant from the property-animation framework, and a comment is needed to explain why that works with a view Animation. I want the dialog to say what it means using the platform's own named values from the matching APIs, with no stray imports. Its behaviour must not change: same scaling, same white text, same endlessly repeating spinner.

Right now the icon loader sets options.inDensity to the literal 480 and inTargetDensity to the device densityDpi, with a trailing "// int" remark. A comment above explains that the bitmap is treated as authored at 480 dpi and scaled to the screen. The spinner is a RotateAnimation, a view animation, yet its setRepeatCount receives ValueAnimator.INFINITE. A two-line comment then justifies this by noting that it equals Animation.INFINITE (-1). The label colour is 0xffffffff. All three work, but each makes the reader stop and check something.

The fix is to use the names that belong to each API. DisplayMetrics.DENSITY_XXHIGH is 480, so decoding is unchanged, and the existing comment about 480 dpi still reads correctly. I'll drop the "// int" note. Animation.INFINITE is the constant RotateAnimation expects. Switching to it lets me shorten the comment to say only that the rotation repeats until detach, and the android.animation.ValueAnimator import becomes unused and goes. Color.WHITE is exactly 0xffffffff. I'd rather not leave the ValueAnimator constant in place with its justifying comment. The comment is there only because the constant comes from the wrong class, and removing the mismatch removes the need for it.

For imports, I add android.util.DisplayMetrics. Color.WHITE needs android.graphics.Color. Other android.graphics classes are already imported, so Color probably is too, but I still need to check the import block before building. Nothing here changes values, so there are no new edge cases. A test, or a quick manual check, should confirm the drawable's scaled size on a couple of densities is unchanged. It should also confirm the spinner's repeat count is still -1 with a 900 ms duration and that the message text is still white.